Composable bodies across the UI code read the composer's applier through an unclear single-letter member, `b`, and each file needs a dedicated import for it. The applier should be read under a readable name everywhere, so these null checks and applier lookups can be understood and maintained.

Right now ProfileSectionContent reads the applier as `composerImpl.b` in two lambda bodies, just after the `T(changed and 1, (changed and 3) != 2)` gate. It also imports `androidx.compose.runtime.b` for this. Many other files do the same thing. Some of them store `b` in an `applier` local. Others test `composerImpl.b == null` before calling `h2_2.m()`, and most of those then throw NullPointerException. The local variable is already called `applier`, so the member should carry that name too.

I'm switching every use of `.b` to `.applier` across the call sites and dropping the now-unused `b` import from each file. I'm not adding a local alias or a wrapper. The behaviour should stay the same: the same value is read and the same null check runs. The work is making sure no reference to `b` is left in any file, including the files that aren't listed here. A test only needs to confirm that everything compiles and that the null-applier path still reaches `h2_2.m()` the way it does now.